The Javadoc in the remarks tests, and in other test classes such as the lobby list tests, starts with requirement codes like "Jrem-view", "Jrem-manage" or "JOP1 to JOP4". These labels mean nothing to someone reading the tests without the document they point to. They also go stale when that document is renumbered or reorganised. The comments should just describe the behaviour each test pins down, in plain words, so a reader can follow them on their own. The sentences that describe the behaviour stay as they are.

Right now the class comment of RemarksTest begins with "Jrem-view, Jrem-manage:". Each test method's Javadoc carries one of those tags too: readsAndAddsRemarks and servedOpportunityOpensOnItsServiceRecords say Jrem-view, and deletesMyRemarkAfterConfirmation and managesOnlyMyServiceRemarks say Jrem-manage. After the tag comes a plain sentence saying what the test checks. The tag adds nothing that the sentence does not already say. It only links to an outside requirement list, and a reader of the test may not have that list.

I am removing only the prefix and keeping every sentence's wording, just capitalising its first word, so "newest first" becomes "Newest first" and "only my remarks" becomes "Only my remarks". I considered keeping the codes in a separate tag or a mapping table, but that just moves the dependency somewhere else. If tracing to requirements is ever needed, the test method names already describe the behaviour. The test bodies, assertions and imports stay untouched. This is a comment-only edit and should not change what runs. Mixed Chinese and English text, such as the 关联 mention, stays exactly as written.

The same cleanup has to happen in the sibling test classes. LobbyListTest drops its JOP1 to JOP4 prefixes on the class comment and on every method, including the multi-line Javadoc. Probably other test classes carry similar codes, and I still need to search the test tree for any leftover "J…:" prefixes so the style is consistent. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.